The reactions pager, which lists who reacted with each emoji, no longer fits the current reaction list adapter. It toggles the loading state in a way the adapter does not support, and it refreshes the list through two calls with short, unclear names. A reader cannot tell what those calls do. The pager should build again and keep its paging behaviour: the loading state turns on before each request and off on every response. A new page's rows should appear, and the row at the end of the list should refresh when a page comes back empty.

Today the fragment assigns `reactionAdapter.isLoading` directly. It sets it to true before both the first load and each next-page request, and back to false at the top of each observer, whatever the outcome. After a next-page response it calls `reactionAdapter.s(previousDataSize, newEmojiList.size)` when the page has items. Otherwise it calls `reactionAdapter.u(previousDataSize)`. The loading flag no longer matches how the adapter exposes it. It is probably a setter method now, which may do more than store the value. The names `s` and `u` are unclear, and their arguments match the standard RecyclerView notifications.

I'll set the loading state through the adapter's `setLoading` method. I'll use `notifyItemRangeInserted(previousDataSize, newEmojiList.size)` for a non-empty page and `notifyItemChanged(previousDataSize)` for an empty one. These say outright what the list should do. I considered calling `notifyDataSetChanged`, which other screens use, but the targeted calls keep the current behaviour and avoid redrawing the whole list. The order stays as it is: `updateLoadMoreState` runs before the notification, and the error branch still undoes the page-number increment so a retry asks for the same page.

The other screens are moving the opposite way, from setter calls to property syntax. Examples are `isLoading` on the teams-goals and my-goals adapters, `loading` and `endReached` on the activity-log and leave-timeline adapters, and `items` on the leave-timeline adapter. I need to check each call site against its own adapter, not apply one rule everywhere. A test should check three things. The loading state is true while a request is in flight and false after both success and error responses, including a failed first load. A non-empty page inserts exactly `newEmojiList.size` rows starting at `previousDataSize`. An empty page changes only the item at `previousDataSize`.